Several identifiers in the game code are misspelled, among them the unlocked-level counter `unloackLevel`, `mTex_Loose`, `mTex_Dailogbox`, `balstCounter`, `couter` and `Updat_Score`. These make the code harder to read and search. Fix the spellings everywhere, including in the tests, without changing any behavior.

The field `unloackLevel` on `main` holds the highest unlocked level. It is read from `db.READ_LEVEL()` in `gameReset()` and in one other setup path, and the tests assign and assert on it directly. Other misspellings sit nearby: `mTex_Loose`, `mTex_Dailogbox`, `getRandm`, `Updat_Score`, and in `Group` there are `DrawWinLoose`, `HandleWinLoose`, `gameLoose`, `DeleteFreeScace`, `balstCounter`, `couter` and a local `cunt`. I rename all of them consistently and change no logic. The asset file name "dilogbox.png" stays as it is, because it names a resource, not code.

Java resolves fields and methods by name, so every reference has to move together. That includes the select-screen tests and the end tests, which touch `unlockLevel`. `Score.counter`, the blast counter on the ball class and `Update_Score` in the database class are defined in other files, and those declarations need the same renames. The existing tests should still pass unchanged apart from the new names. They already cover the level unlock on a win and the behavior of the world-select lock.